Two branches of the ScreenContent dispatcher render the wrong composables. The branch for action 1 shows a step indicator where the challenge details screen's rating stars belong. Branch 11 shows a reward badge where the experience screen's quote block belongs. Also, some callers build this lambda with a changed-flags value between the value and the action, and no constructor takes that order. These screens need to render correctly.

Today ScreenContent keeps a value and an action. In invoke it switches on the action. Case 1 calls StepComposables.StepIndicator and case 11 calls RewardComposables.RewardBadge, each with the value, the composer and g1.j_2.B(1). Those are the wrong targets: case 1 should call ChallengeDetailsScreenKt.RatingStars and case 11 should call ExperienceScreen.quoteBlock. quoteBlock probably expects a runtime.Composer, so I cast composer0 at that call. The changed-flags argument stays g1.j_2.B(1), matching the other branches. Once both calls change, nothing else here uses the StepComposables or RewardComposables imports, so they go.

The restart blocks create this lambda with three ints: value, changed flags, action. Only a (value, action) constructor exists. I add a three-int overload that drops the unused flags and delegates to the existing one. That is better than reordering the current signature, which other callers probably still use in its two-argument form. A test should check that actions 1 and 11 reach RatingStars and quoteBlock with the given value. It should also check that the three-argument constructor keeps the right value and action.